The profile toggle's composables carry field and parameter names that don't match what the values are. SelectionBodyContent calls the captured state "viewModel". It calls the no-PIN callback "onBack", the saved-state handle "preferences", and the PIN callback "onSave". The constructor parameters have generic names such as function0 and function3. Readers assume navigation-back and preference-saving behaviour that isn't there. Please give these values names that say what they are: the captured state, the new-profile callback, the saved-state handle and the PIN-result callback. Use the same names through the toggle's whole chain so it reads consistently. Behaviour must stay the same.

SelectionBodyContent holds a ProfileSelectionState, a provider of that state, a no-argument callback, a saved-state handle, and a three-String callback. It draws a spacer and a SubmenuSection whose content is a SubmenuSectionContent, and passes all five values through in order. The names hide what each value does. "viewModel" is really a state snapshot, and the class comment says the caller adds this item only when that snapshot is non-null. "onBack" and "onSave" suggest navigation and persistence. Further down, in ProfileSelectionAction, the no-argument callback runs when the profile has no PIN, which opens a new profile. The three-String callback gets the PIN, its title and its hint. So "onNewProfile" and "onPinResult" describe them, and "savedStateHandle" matches the lifecycle handle type.

I'm renaming here rather than adding comments, because the same values flow through three classes, and the classes currently name the callbacks differently (onBack, onNavigate, onEmpty; onSave, onProfileSaved). One shared vocabulary across SelectionBodyContent, SubmenuSectionContent and ProfileSelectionAction makes the chain traceable. Keeping the old names and only documenting them would still leave three different words for one callback.

This file and the classes it builds have to change together. SubmenuSectionContent reads the snapshot's enabled flag, so its field becomes "state" too. ProfileSelectionAction's local "id" really holds profile.pin, so it becomes "pin". I'll also drop its unused local read of profile.name. Argument order into each constructor stays the same, and so does the cast of the contravariant callback to the concrete three-String type, so wiring is unchanged. The public fields are renamed, so anything reading them by name elsewhere probably needs a look.

Because this is a pure rename, a test should pin down behaviour rather than names. The enabled flag should come from the captured snapshot, not from the provider at click time. A null state, a null profile or an empty PIN should call onNewProfile. Otherwise -1 should be stored under "profile_id", "profile_name" should be removed, and onPinResult should receive the PIN, title and hint.